Two Completable merge helpers use nested lambdas that both rely on the implicit `it`. The outer `it` is a list of notifications and the inner `it` is a single notification, so the inner one shadows the outer. Kotlin warns about this, and readers have to work out which `it` is meant. The behaviour should stay exactly as it is. Only the names should make each value clear and silence the warnings.

In `Iterable<T>.merge`, the `flatMapCompletable` lambda takes the list of materialized notifications as `it`. It then calls `it.mapNotNull { it.error }`, where the inner `it` is one notification. `mergeTransaction` has the same pattern inside `doOnSuccess`, nested twice: `it.all { it.isOnComplete }` and `it.mapNotNull { it.error }`. The code works, but the compiler reports implicit parameter shadowing, and a reader has to keep track of which `it` is the list and which is the element.

I'll name the outer parameter `notifications` and keep `it` for the short inner predicates, where its meaning is obvious. Renaming the inner ones instead would leave the same ambiguity, just turned around. The `return@doOnSuccess` label still resolves, because naming a lambda parameter does not change the lambda's label. The logic stays the same: the same `CompositeException` is built from the collected errors, and the disposed-emitter check still comes first. No other code needs to change. Existing tests for error aggregation and for completion should keep passing unchanged, and there is nothing new for a test to pin down.